The heart-rate record list's view and presenter methods have misleading names. clearRecords only shows the first-loading state. showModelAt asks the user to confirm a delete. showHeartRate takes a position and removes a row, not a rate. showModels' flag is described as a popup loader. Rename them to say what they do, so future changes don't misuse them.

Today HeartListPresenter.attachView calls clearRecords on the view, and the doc says a rebound view starts empty. In HeartRecordActivity, though, clearRecords only calls firstLoading. A long press goes through handleItemLongClick to presenter.showRecordAt, then to the view's showModelAt, which opens the "删除记录" dialog. After a delete that returns code 1, deleteRecord calls showHeartRate(position), which just does mAdapter.removeItem(pos). Every name describes something other than what the code does. The interface comment also says showModels' boolean picks a popup loading indicator, which it probably doesn't; I believe it chooses appending over replacing, but I still need to check the showModels implementation.

I'm choosing a pure rename over changing behaviour to match the old names. Nothing suggests callers want a different behaviour. The new names are showLoading, confirmDelete on both presenter and view, and removeItem(int position), with showModels' parameter renamed to append. The comments in attachView, deleteRecord and the activity that mention the old names must change with them. Any other implementers of HeartListView or callers of showRecordAt still need a search. A test should pin down that attaching triggers showLoading then reload, a long press reaches confirmDelete with the same position, and code 1 calls removeItem with that position before showing "删除成功".